Task listeners across the app decide success by comparing the bundle's "result" value against a bare literal 0. The real success code is defined on the task side. If that definition ever changes, these screens would silently treat failures as successes, or the reverse. Every screen should check success against the single shared definition.

In this activity, both onFinish callbacks read bundle.getInt("result") and compare it to 0. One handles the collect toggle: it re-enables collectionBtn and then flips the icon based on mTopic.isHasCollect(). The other loads the topic detail and casts the "data" serializable to ResponseImpl. The literal 0 only stands for the task's success code by convention. The application class elsewhere already compares against Task.RESULT_OK, so the constant exists and is the intended contract. I'll import Task and compare against Task.RESULT_OK in both places. I'm keeping the "result" and "data" string keys as they are. The application class is also moving to plain strings there, so I'm not switching keys in this pass.

Behaviour is unchanged only if Task.RESULT_OK is 0. That needs a look before I rely on it. The same substitution has to be made in the other activities and fragments that use the literal 0. A test should pin down that a bundle carrying Task.RESULT_OK takes the success branch and that any other value does not.